The layer base class, LightViewLayer, has a new contract. It now takes a context type parameter, exposes the widget class as a property, and renames the index and layout hooks. The portrait check on the live layer context is also a property now. OvalFollowLayer still overrides the old members, so it no longer builds against the base class. It needs to follow the new contract and behave exactly as before: shown only to portrait viewers on supported devices, at the same index and with the same layout.

OvalFollowLayer extends the non-generic LightViewLayer. It overrides getWidgetClass2, getLayerIndex (which returns LayerIndex.INDEX_5) and createLayout (which returns a ConstraintBuilder). Its visibility check calls ctx.isPortrait() as a function, then checks that the user is not the anchor, that IRoomUserInfoService is registered, and that DeviceUtils2 reports support. Each override first asks PatchProxy with its own id: 88425 for the widget class, 88426 for the index, 88427 for the layout. Once the base class changes, these overrides match nothing, and the call to isPortrait() fails.

The fix is a mechanical migration: no logic changes. The class extends LightViewLayer<LayerContext>. getWidgetClass2 becomes an override of the widgetClass property with a getter, keeping the PatchProxy call and service lookup inside it. getLayerIndex becomes getServiceType, createLayout becomes getLayerState, and isPortrait() becomes the isPortrait property. getParentType keeps its name, and it still returns ctx.features.ovalFollowParent. I could add bridging methods under the old names, but the sibling layers (BackToPreRoomLayer, VideoPlayControlLayer, CeremonyPrizeNoticeLayer, CommonPopupLayer) are moving to the new names directly. Keeping one layer on a separate path would leave dead overrides behind.

The visibility conditions must keep their order. The service null check still runs only after the portrait and non-anchor checks pass. The patch ids have to stay on the same hooks so existing hot patches still apply. The comment above the visibility check still names getWidgetClass2, so it probably needs updating. A test should cover a portrait viewer with the service present on a supported device (shown), and an anchor or a landscape viewer (hidden). It should also check that getServiceType returns INDEX_5 when no patch is supported.